The router's System tab keeps state for a running check (a loading flag, a pending result and a message), but nothing on the tab starts such a check or shows its outcome. A user has no way to see whether newer firmware exists, to ping or traceroute a host from the router, or to reach the router's package list, services or log from this tab. The tab should offer a firmware check for the board's release, a diagnostics card with ping, ping6, traceroute and traceroute6 to a host the user types, and links to the packages, services and log pages. The board card should also show empty text rather than nothing when target or kernel is unknown.

Today the System tab lists the board card, the actions row (reboot, backup) and the optional packages. The class already holds `loading`, `pending` and `message`, and the header comment says plainly that nothing shows them. So the check state exists, but nothing starts it and nothing reads it back. The new sections go into the tab's lazy list as items keyed "firmware", "diagnostics" and "links". They sit after the actions and before the optional-package rows, so the package rows stay last.

For the firmware row I want the check to run through `DiagnosticCoroutineKt.diagnosticCoroutine` in mode 1. It takes the board's `release.version`, and it reports into `pending`, `message` and `loading`. That reuses the tab's existing fields rather than adding new state. The row text follows a clear priority. While `loading` is true it shows the checking string. Next comes the error in `message`. Then, if `pending` holds an `UpgradeInfo`, it shows one of three strings: the version format is unknown, there is nothing newer than the current version, or here is the list of upgradable versions joined with commas. When none of these apply, it shows the plain current version. The tap is allowed only when there is a lease, a known version and no check running. Otherwise the click handler is null, so the row takes no taps. Before launching I clear `message` and `pending` so a stale result or error doesn't linger. I copy `lease.session` into a local before starting the coroutine.

Diagnostics is different. Its state belongs to the card, not to the tab: the host text, the output, a failure flag and a busy flag, each held with `ExtraScreens.rememberState`. It runs mode 0 of the same coroutine, once per `PingProtocol`. The four labels are indexed by `ordinal()`, so they must match the enum's order of ping, ping6, traceroute, traceroute6. That order is worth checking against the enum. The busy holder is passed cast to `ActionState`, and I should confirm the remembered holder really is one. The output is drawn as a title line under the buttons once it is non-null. The buttons are disabled while busy or when there is no lease. I'd rather not run the firmware check from a separate screen, because the tab already has the fields for it. Diagnostics, on the other hand, doesn't fit those three fields, since it needs the host text and an output string.

The links section reads the `NavController` from `UiHelpers.LocalNavController`. It navigates to `PackagesRoute`, `ServicesRoute` and `LogsRoute`, which are now imported. These rows show the navigation affordance, unlike the plain action rows. The services screen is a new page with its own rc-list loader. The routes need to be registered in the nav graph, which is part of the wider work.

The board card has a small fix as well. `target` and `kernel` were passed through as null whenever the release or kernel was missing. Now they default to an empty string, matching what `name` already does. The card probably expects non-null text there.

Several new string resources are needed: sys_firmware, sys_firmware_unknown, sys_firmware_none and sys_firmware_new, the diag_* strings, and sys_packages, sys_services and sys_log. The header comment also has to change to describe the new sections. Tests should pin down the following. The firmware row's text chooses correctly among loading, message, each `UpgradeInfo` case and the plain version. The check is not tappable without a lease or version, or while loading. Each protocol row launches with the matching protocol and the typed host. The three links navigate to the right routes. The board card shows empty strings when the release or kernel is missing.